The network signal helper misbehaves in three ways. On devices whose locale uses a comma as the decimal separator, building the simulated signal info for Wi-Fi or mobile connections crashes with a number-parsing error. The received-bytes helper checks one value for "unsupported" but then returns a freshly queried total, so the guard and the result can disagree. And the strong/weak signal classification is inverted for the Wi-Fi level and for the network kinds handled by cases 4, 6 and the default. Signal info must be built reliably in every locale, and the reported values must be consistent and correct.

The most visible failure is in createSignalInfo. Every branch, the Wi-Fi branch and each mobile subtype in the switch, builds a random fractional part by formatting new Random().nextFloat() with a DecimalFormat whose pattern comes from StringDecoder.decode, then feeding that string to Float.parseFloat. DecimalFormat created that way picks up the default locale's symbols, so on a German or French device the output uses a comma. Float.parseFloat only accepts a dot, so it throws NumberFormatException and the whole call fails. That is a crash tied purely to the user's locale.

I could drop the string round-trip and compute the fraction arithmetically, but the pattern is supplied through StringDecoder and I would rather not change what precision or shape it produces. The smallest change that keeps the formatting intent is to pass DecimalFormatSymbols.getInstance(Locale.US) to each DecimalFormat, so the separator is always a dot and parseFloat accepts it. That needs imports for DecimalFormatSymbols and Locale. The construction is repeated in every branch; a shared helper would be tidier, but I keep the edit local to each call so the ranges in each case stay obviously untouched, and I must not miss a branch, the Wi-Fi one included.

The second issue is in the received-bytes helper. It reads rxBytes, compares it with TrafficStats.UNSUPPORTED and returns 0 in that case, but otherwise it returns TrafficStats.getTotalRxBytes() / 1024, querying again. The value returned is then not the one that was checked, and it may not even be the same counter rxBytes came from. Returning rxBytes / 1024 makes the guard and the result agree. The UNSUPPORTED branch still returns 0 as before.

The third issue is the signal classification switch. Case 0 yields SIGNAL_UNKNOWN and stays that way. For case 1 the code calls getWifiSignalLevel and currently reports strong when the level is greater than 1; the intended mapping treats a level of exactly 1 as strong and anything else as weak, which probably matches how getWifiSignalLevel encodes its result, and I should recheck that method to be sure. Cases 4 and 6 currently return weak and the default returns strong; those are swapped, so 4 and 6 become strong and every other value falls to weak. Since getWifiSignalLevel's range is not something I want to assume blindly, I'll look at its implementation once more before settling the equality check.

Edge cases: the locale fix must hold for any default locale, including ones with non-Latin digits, which US symbols also neutralise. Values like nextInt(1) + 1 in the EHRPD branch stay as they are; I only touch the formatting. The byte helper's integer division keeps truncating to whole kilobytes. Callers of the classification method that relied on the old inverted result will see different output, so I should check how they use it, probably for UI hints or request tuning.

For tests, I would set Locale.setDefault to a comma-decimal locale such as Locale.GERMANY, call createSignalInfo for TYPE_WIFI and each mobile subtype listed, and assert no exception and a value within the branch's expected range, then restore the locale. For classification, a test should pin case 0 to unknown, Wi-Fi level 1 to strong and other levels to weak, cases 4 and 6 to strong, and an arbitrary other value to weak. The byte helper should return 0 when the counter reports UNSUPPORTED and the checked value divided by 1024 otherwise.